Two comments in AutoLaunchHandler describe the code wrongly. One says a "screen based" configuration picks the cast and path. The other calls prefilled services "not direct". Both should say what the code really checks, so readers don't misunderstand the auto-launch flow.

The lookup loop walks `config.getDevices()` and takes the first `ApplicationResources` whose id matches `serviceName` case-insensitively. Its comment says the choice of cast and path depends on whether the configuration is "screen based". From the rest of the method, the deciding factor looks like whether the activation is a standard one or a multi-device one, so I'll say that. I still need to check the branch body to confirm that wording before settling it. Further down, the step choice hinges on `service.isPrefilled()`. The comment describes this with a "direct" versus "not direct" split, which nothing in that condition shows.

Prefilled services get their step from `ServiceStepFactory.create`, and the wording I'm leaning towards is that their data fields come from a picture. I should check that against what `isPrefilled` means before committing to it. The other services collect their fields in the else branch. This is comment-only, and behaviour and existing tests stay untouched, so no new test is needed.